The app's startup set of initializers still wires in the Facebook-specific event-matching initializer from the separate `startup` package. User analytics should be set up at launch through a general initializer in the app's own initializers package, so that startup analytics is not tied to a single vendor.

Today `InitializersModule` imports `FacebookEventMatchingInitializer` from `startup` and binds it into the `AppInitializer2` multibinding set through `bindFacebookEventMatchingInitializer`. The other bindings come from `app.initializers`, and this one is the odd one out. I want a `UserAnalyticsInitializer` in `app.initializers` to take its place. It is probably already in use elsewhere in the DI setup, since the Java module imports it next to `UserActionsInitializer`.

The smallest change is to swap the import and the parameter type in the existing `@Binds @IntoSet` method. That keeps one analytics entry in the set. I leave the method name as `bindFacebookEventMatchingInitializer`. Dagger does not care about the name, although a rename would read better later. `UserAnalyticsInitializer` has to implement `AppInitializer2` and have an `@Inject` constructor or a `@Provides` method, or the binding fails to compile. I still need to check for other references to the old `startup` class. A test should pin down that the set of `AppInitializer2` contains the new initializer and no longer contains the Facebook one.